The record bottom sheet dialog uses project-local helpers for three small jobs. It finds required child views by id, compares values with null-safe equality, and toggles whether the window decor fits system windows. Several other screens, including the records list adapter, the web page activity and the splash screen, use their own similarly named helpers for the same jobs. The scattered duplicates are confusing and have to be maintained separately. The dialog should rely on the standard AndroidX and Kotlin runtime equivalents, with its binding, selection matching, time labelling and edge-to-edge behaviour unchanged.

Today the dialog binds its layout through a long nested chain. Each required view is fetched with ViewLookup.findChildViewById, and missingId is set to the id about to be looked up, so the first absent view decides which id is reported. Three equality checks go through Equality.areEqual. One matches a sibling TextView's trimmed text against a trimmed string. One decides whether a non-"other" option is selected by comparing option.value to fieldValue. One asks whether the selected time's LocalDate equals today before working out minutes ago. The window setup calls WindowFitting.setDecorFitsSystemWindows with the negation of transparentNavigation, right after the coordinator layout's fitsSystemWindows is set the same way.

The same needs are covered elsewhere under different names: Views, ViewBinder and ViewLookup.find in the adapter, web page and splash screens, and Checks in the adapter. These look like thin local copies of ViewBindings.findChildViewById, Intrinsics.areEqual and WindowCompat.setDecorFitsSystemWindows. The rest of the project is moving to those library calls, so this dialog should move with it. Otherwise one of the duplicates stays alive only because of this file.

I am going with a direct substitution at each call site and not wrapping the library calls in a new local utility, because a wrapper would rebuild exactly the kind of indirection I want gone. The nested null-check structure, the missingId bookkeeping and the cast types all stay as they are. Only the callee changes, which keeps the reported id for a missing view exactly as it is now. I also leave the RecordSheetViews construction and the root reuse alone.

The behaviour I must not lose is the semantics of each helper. For view lookup, ViewBindings.findChildViewById searches the subtree under each child of the root view for the id, skipping the root itself, and returns null when it is absent. I still need to confirm that ViewLookup.findChildViewById behaved the same way. If it also matched the root view itself, a view whose id sits on the root could now go unfound and the binding would fail. For equality, Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. Equality.areEqual should match, but I will confirm it did not, say, treat empty strings specially. This matters for fieldValue, which can probably be null when nothing is chosen yet. WindowCompat.setDecorFitsSystemWindows handles API differences internally, and the old helper presumably did too.

After this file, I need to add the imports for WindowCompat, ViewBindings and Intrinsics. Then I check whether ViewLookup, Equality and WindowFitting still have callers. The splash screen also referred to ViewLookup, so deletions depend on the sweep across the other screens. Any remaining references must be migrated before the helpers can go. The androidx.viewbinding and androidx.core dependencies also need to be present in the module's build configuration.

A test should inflate the dialog layout and confirm every view binds. It should remove one required id, such as record_sheet_save, and check that the failure names that id. For option selection, it should cover the case where fieldValue is null and the case where it matches option.value. The time label should show the "just now" resource when the selected time is today and less than two minutes ago. With transparent navigation on, the decor should no longer fit system windows.